View lookups across the app still carry explicit casts on findViewById results, like the TextView cast in TakeGoodsActivity's warehouse and product picker dialogs. Lint flags these casts as redundant, which adds noise and hides real warnings. The codebase should be free of them, with no change in behaviour.

In TakeGoodsActivity, the two picker dialogs (the one titled "选择仓库" and the one titled "选择商品") each inflate R.layout.alert_cus_title and cast titleView.findViewById(R.id.tv_title) to TextView. With the current AndroidX and SDK versions, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Removing it changes nothing at runtime. If the id resolves to a view of another type, there is still a ClassCastException at the assignment. I only lose a cast that the compiler already inserts.

I'm doing this as a sweep, not fixing one file. The same pattern appears in BaseAppCompatActivity, TradePopWindow, UpDateDialog and the pull-to-refresh helper, where I also drop an unneeded PostXmlBuilder cast and its import. Nothing new needs a test. A clean compile and an unchanged lint baseline are the right checks.